The sign-in tests press buttons by calling performClick directly on the view. A real user's tap goes through touch handling, and views hidden off screen or not yet attached are not reachable by a finger. The tests should drive taps the way a user does, so that they catch buttons a person could not actually press.

Right now ClpOtpSignInTest calls page.btnSignIn.performClick() on the sign-in page and otp.btnSignIn.performClick() on the OTP page. performClick fires the listener no matter whether the view is shown, enabled, on screen or covered. A test can pass even when a person could never reach the button. I want every test to press views through one shared AppDriver.tap helper instead. Then whatever checks that helper makes about a real tap apply in one place.

The rest of the flow stays the same: setting the phone text, waiting for nextStarted, reading lastOtp, filling vcOtpCode. The same swap is needed in the other tests: captcha, wrong OTP, no connection, family hub, theme, upgrade dialog and others. In GoogleSignInTest the Google icon probably sits below the fold, so it needs a scroll before the tap. Each test should still reach HOME or show the expected message after these taps.